The status bar tint helper has no single place that tells it how tall the status bar is, whether the device has an on-screen navigation bar, where that bar sits, or how big it is. Without those values, tint views and padding can't be sized to match the real system bars across devices and orientations. The helper should be able to answer all of these questions from the framework's own settings.

I want one small object, built from an Activity, that the tint code can ask for the system bar sizes and placement. The sizes live in framework resources, so I look them up by name with getIdentifier in the "android" package and return 0 when an id is missing, since not every build defines each dimen. The status bar height comes from status_bar_height. For the navigation bar, I treat portrait as "at bottom" and read navigation_bar_height there and navigation_bar_height_landscape otherwise, with navigation_bar_width for its side width. This orientation rule is a simplification: some large screens keep the bar at the bottom in landscape, so it still needs a look later. When there is no navigation bar, the height and width are 0.

Whether the bar exists starts from config_showNavigationBar. A navBarProperty string can then override it: "1" hides the bar and "0" forces it on. That value has to be supplied by the enclosing helper, probably read once from a system property, so I still need to confirm the field exists there. For now I keep the translucentStatus and translucentNavigation parameters in the constructor even though they are unused, so callers can pass their flags. Tests should pin down these cases: a missing dimen gives 0, no navigation bar gives a height and width of 0, landscape uses the landscape dimen, and both override values win over the resource bool.